The request body for updating a user's password on the newer backend is called `NewPassword2`, which says nothing about what it holds and is easily confused with `NewPassword`. It should carry a name that describes its contents, so callers of the V2 password flow know which body to build.

Right now `NewPass.newPassRequestV2` takes a `NewPassword2` and passes it to `APIs.updateUser`, which PUTs it to /api/me/ through `createApiBearer`. The older `newPassRequest` uses `NewPassword` with a different client and interface. A numeric suffix is the only thing telling the two bodies apart, and it hints at a "version two" of the same concept. In fact this body is just the user's password field, sent to update the current user. I'm renaming the class to `UserPassword` and leaving its fields, Gson annotations and non-null constructor unchanged. That keeps the serialized JSON the same, so the backend contract doesn't move.

Adding a second class or a typealias would keep the confusing name around, so a straight rename is cleaner. The class file, the import and signature in `APIs.updateUser`, and the import, parameter type and KDoc of `newPassRequestV2` all have to change. Any other callers that construct `NewPassword2` probably still need a look. A serialization test should confirm that the JSON output is unchanged.